The section screen no longer builds against the shared classes it depends on. The request cache, the multi-row recycler, the pager indicator, the session and config objects, the row-position helper and the carousel timer helpers have all been renamed or moved. The screen needs to use those names again, the same way the search, explore and broadcast receiver code now does. There is also a real fault in the "first bucket" merge. It loops over the number of returned sections, but it copies children of the first section. When those two counts differ, the first row either crashes or ends up incomplete.

Right now this fragment still calls `CacheManager.INSTANCE`. It also calls the single-letter `recycler.a(...)` and `pagerIndicator.a(...)`, and checks login through `UserManager.getInstance().session.user.loggedIn`. It reads `config.userId`, `config.themeId` and `config.accountId`, uses `AppUtils.continueWatchingRowPosition`, and builds the carousel with `CarouselAdvance` and `CarouselTimerTask`. The surrounding code has moved on. `ExploreRowsFragment` already uses `CacheManager.instance` and is switching to `setup`. `SearchFragment` moves from `INSTANCE` and `setUp` to `instance` and `setup`. `SectionReceiver`, which drives this fragment's continue-watching refresh, is switching its login check to `app.auth.SessionManager2.getInstance().store.user.loggedIn` and its user id to `config.continueWatchingFetchPending`. This fragment has to follow the same names, or it will not compile.

Most of the work is a mechanical rename, with no change in behaviour intended. The login check uses the fully qualified `app.auth.SessionManager2`, because the unqualified `SessionManager2` here already refers to the login package's class that holds `config`. Qualifying it avoids clashing with that import. The `UserManager` import then becomes unused, so it goes. The config field names `continueWatchingFetchPending`, `liveShowStatus` and `continueWatchingUnsetPlayed` read oddly as sources for a user id, a theme id and an account id. I match what `SectionReceiver` now does for the user id. The other two are probably the same renaming applied to the config class, and I should open it to confirm they carry the same values. The same goes for `AppUtils.bufferSize`. Its meaning is unclear from the name, and I need to check that it holds the continue-watching row index. Refresh, insert and remove all rely on it at four sites. In the same way, `sectionHandler.rowPriority` needs checking as the field that carries the section id being compared against this fragment's `sectionId`.

The carousel helpers become `SectionLoadTask` and `DelayedPostTask`. Their constructors keep the same argument order: the fragment plus adapter, and the fragment plus handler plus runnable. The 5000 ms schedule and the middle-of-range start position stay as they are.

The one behavioural fix is in the `FirstBucketResponse` handling. The loop runs `i` up to `firstBuket.sections.size()`, but the body reads `sections.get(0).children.get(i)`. When the first section has fewer children than there are sections, that throws an index exception. When it has more, the surplus children are silently dropped. The comment even admits the assumption. The correct bound is the first section's own children count. I could copy the whole child list in one call instead. But the loop calls `notifyItemChanged(0)` after each insert, so keeping the loop and only fixing the bound changes the least.

There are edge cases to think about. If `sections` is non-null but empty, the new bound calls `get(0)` before the loop runs, whereas the old one simply skipped the loop. I should check whether the API can return an empty list there. The null checks on `rows` and the adapter stay inside the loop, so nothing is inserted before the recycler is set up. The other continue-watching paths only pick up the renamed position helper. Their logic stays the same: the contains check on insert, and removal when a refresh fails.

A test should feed a first-bucket response whose first section has a different number of children than there are sections, both more and fewer. It should then assert that every child lands at the front of row 0 in order, with no exception. A smoke test of the section 1 flow with a logged-in session should confirm that the continue-watching request is still sent once per view and the live-show request at most once per fragment.